The captcha-to-SMS login flow spells out fully qualified class names inline, such as the OkHttp utility and the okhttp3 callback types. That makes the code noisy and harder to read. The classes should use ordinary imports instead, with no change in behavior.

Right now GeetestBindListener calls mf.tingshu.xs.utils.OkHttpUtil.getInstance().asyncGet inline with the full package path. SmsSendCallback does the same thing with okhttp3.Callback, okhttp3.Call and okhttp3.Response. Nothing is wrong at runtime; it is only clutter. The fix is to import OkHttpUtil in the listener and import Call, Callback and Response in the callback, then use the simple names. I prefer that over wildcard imports because it keeps the dependencies explicit. I'm also renaming the first callback parameter from request to call, since it is a Call and not a request.

I need to check that nothing in the same packages already defines a Call, Callback or Response that would clash with the new imports. Behavior stays the same: the same URL, the same postMap fields, and the same handler messages 1 and 2. So a test only needs to confirm that the project compiles and that sending the SMS still sends message 1 on success and message 2 on a network failure.